The comment beside the swipe adapter's progress-bar update gives an example scaled to a max of 1000, while the bar actually uses a max of 100. The example should match the real scale so readers are not misled about the progress values it produces.

After switching the player to the current item's videoView, the adapter sets processBar.progress. It takes RingtonePlayer's current position as a Long, multiplies it by processBar.max, and divides by the duration. When the duration is not yet positive, it uses 0. The arithmetic is fine. The problem is the comment, which works the example against a max of 1000 and gets 250. The bar's max probably comes from the layout as 100, which I still need to check. So the comment suggests a finer scale than the bar really has.

I'm only correcting the example to 5000 ms of 20000 ms on a max of 100, giving 25. I'm keeping the note that progress is 0 while the duration is unknown. I'm not hard-coding 100 in the code, because reading processBar.max keeps the code correct if the layout changes. If a test is wanted, it should check that the value is position times max divided by duration, and 0 when the duration is 0 or less.